The menu key is defined in AbyssClient as the bare number 344, so a reader has to know GLFW key codes to see that it means right shift. The menu key should be written as the named right-shift key so its meaning is clear in the code. Behaviour must stay exactly the same.

Right now MENU_KEY is the literal 344. The comment above it says right shift opens the click GUI and that module binds never fire on it, but nothing ties the number to that comment. If someone edits one and not the other, they drift apart quietly. I want the constant to name the key itself, using GLFW's right-shift constant. GLFW's value for right shift is 344, so this is purely about readability.

The only extra work is importing org.lwjgl.glfw.GLFW. The class already uses names like class_3675 that are hard to read, but reaching for a Minecraft-side key wrapper would just swap one unclear name for another. GLFW is the source of the key codes anyway.

MENU_KEY stays public static final int, so callers that compare key codes against it need no changes. There is nothing new to test beyond checking that MENU_KEY still equals 344 and that right shift still opens the GUI.